In the job "My" page, tapping the "received invitations" entry (收到的邀请函) sends a logged-in user to the general invite page instead of a list of job invitations they have received. It should open a dedicated screen for received invitation letters, and the login redirect should stay as it is.

Right now the click handler in JobMyFragment, for R.id.rl_job_my_receptionmessage, checks LoginUtil.getIsLogin(). When the user is logged in, it starts InvitePageActivity. That screen is the generic invite page, not the invitations a job seeker has received, so the entry leads to the wrong place. The sibling entries already open their own screens from the job.my package, such as JobSendMessageActivity for sent messages. The clean fix is to give received invitations a matching screen, JobReceptionMessageActivity, and point the intent at it. I considered reusing InvitePageActivity with an extra that tells it which mode to show, but that would push job-specific logic into a shared page.

The logged-out branch keeps going to LoginActivity. InvitePageActivity may still have other callers, so its import probably stays, though that needs a look. The new activity also needs a layout and a manifest entry. A test should check that a logged-in tap opens the new activity and a logged-out tap opens login.